On the new service screen, cancelling the time picker after choosing a new date still changes the saved schedule date. Also, switching to a customer who has assets keeps the previous customer's selections and leaves the confirm button state stale. Both should behave consistently.

In onBtnSelectScheduling, when a date was picked earlier, `calendar` is the same object as this.dateSelect. The date callback writes year, month and day into it right away. So if the user then dismisses the time picker, the stored schedule has already moved to the new date. The existing comment even describes this. The fix I want is to have the picker work on `(Calendar) dateSelect.clone()`. this.dateSelect should then change only when a time is confirmed. I'll update the comment to match. A test should pick a date, cancel the time dialog, and check that dateSelect is unchanged. The first pick from Calendar.getInstance() should still work as before.

In the customer-selection handler, the branch where the new customer has assets refills `assets` and shows tvSelectAsset. Apart from emptying `assets`, it never clears what belonged to oldCustomer. The else branch, judging by its comment, drops the checklist for a different customer, so this branch is probably the odd one out. I'll call clearCustomerDependencies(oldCustomer) and then verifyOkShow() there. That clears stale selections and re-evaluates the OK button. I still need to check that clearCustomerDependencies does nothing harmful when the same customer is chosen again.